The backup settings screen has fallen out of step with the shared UI helpers it calls. The "include secrets" toggle goes through a small wrapper with an unclear name, `kq.d`, and the calls that draw its title, its hint, the passphrase hint, the mismatch message and the error message pass their arguments in an order the text helper no longer takes. This screen should keep working: it should show a standard Material checkbox for including secrets and render every label with the same colours and typography as before, so export and restore still behave the same.

Right now the export group in `SettingsBackupContent` draws the "include secrets" row as a checkbox followed by a weighted column with two texts. The checkbox comes from `kq.d(booleanValue, onCheckedChange, null, enabled, null, composer, 48, 52)`. It is unclear what that wrapper forwards to or which of its slots is which. The title uses `getBodyMedium()` and the hint uses `getBodySmall()` in `onSurfaceVariant`. Further down, the passphrase hint, the conditional mismatch text and the conditional error message use `TextComposable.text` in the same way, in `onSurfaceVariant` or `error`.

The need comes from the text helper's signature. `TextComposable.text` now has an extra nullable parameter right after the colour argument, ahead of the first `0L` that follows it. Every call here still passes colour and then `0L`, so the arguments after colour are off by one. Other call sites are being moved to the new order, and one in another composable already passes `null` in that slot. I also want to move off the unclear checkbox wrapper and onto the library composable that has a named, fixed parameter list. Other files are doing the same with text fields and keyboard options.

For the checkbox I will call Material3's `CheckboxKt.Checkbox` directly. Its parameters are checked, onCheckedChange, modifier, enabled, colors and interactionSource. So I pass `booleanValue`, the remembered `SettingsSwitchCallback`, `null` for the modifier, `enabled`, `null` for colours and another `null` for the interaction source. I keep the `48, 52` change and default masks as they are. I could keep `kq.d` and fix it inside, but its shape hides which slot is which, and the rest of the codebase is moving toward named library calls. For the texts, the smallest correct fix is to put `null` into the new slot at each call and leave everything else in place. That keeps text, modifier, colour, style and the trailing masks (`131070` for the title, `131066` for the coloured ones) unchanged.

There are some edge cases to watch. The title passes `0L` for colour, not a real colour. It still needs the new `null` after that `0L`, or its body style lands one slot off. The mismatch text sits inside a replace group that only runs when `mismatch` is set and the confirm value is not empty, and the error text only runs when `errorMessage` is not empty. Both need the same fix even though they are rarely drawn. I must not touch the `startReplaceGroup` keys or the remember order around `onCheckedChange`, because the slot table depends on them. The default masks staying at `131066`/`131070` with one more parameter still needs a look against the helper's definition. I want the added slot counted as defaulted and the style not counted.

Outside this file, every other `TextComposable.text` caller needs the same null insertion. The message renderer and the kanban settings lambda are already part of this work, and any remaining callers still need a look. I also need the new import for `CheckboxKt`. If `kq.d` ends up with no callers, it can go later.

A test should pin down that the backup section shows a checkbox reflecting the include-secrets state. Tapping it should flip that state, and the checkbox should be disabled when `enabled` is false. The title should use body-medium and the hint body-small in the on-surface-variant colour. With a mismatched, non-empty confirmation the mismatch text should appear in the error colour, and with an empty confirmation it should not.